Tests that need a screen's own view model each fetch it their own way. The notes test keeps a private reflective helper. The push-to-talk translate test asks the activity's ViewModelProvider, which probably returns a fresh activity-scoped instance rather than the one the translate page actually uses. Tests need one shared way to reach the view model a page's navigation entry holds.

In the shared test helpers (the file with startSignedIn), I want a function that finds a page's view model the way the notes test already does privately. That code takes the NavControllerViewModel from the activity's viewModelStore, reads its private viewModelStores map by reflection, and gathers the models from every entry's store. The translate test calls ViewModelProvider(activity)[TranslateViewModel::class.java]. That probably creates a separate activity-scoped TranslateViewModel, so its assertions would watch an object the screen never touches. I'll lift the reflection into a public entryViewModels(activity), taking a ComponentActivity, plus a reified entryViewModel<T> that does filterIsInstance and single().

With single(), a page that is missing or duplicated throws instead of silently picking one. The notes test relies on that by wrapping the call in runCatching while it waits for the reopened page. The field name "viewModelStores" is a navigation-library internal, so a library upgrade could break it.

Both tests need to switch to the helper and drop their ViewModelStore and ViewModelProvider imports. The translate test should still pass once it observes the view model the page really holds.